The translation HTTP observer still logs server failures through the old `com.mg.base.LogManager`, while the rest of the codebase is moving to the shared `com.app.base.Logger`. It should use the shared logger so all modules log the same way and the legacy class can be retired.

MeTranslateHttpSingleObserver handles the result in its success path. When netResult.isSuccess() is false, it logs the code and error message at error level through LogManager.e. It then wraps them in a ServerException, passes that to ExceptionEngine.handleException, and hands the result to setErrorDto. The only tie to the old logging class is that import and that single call. The same swap is happening across other classes, such as TranslateFactory, WebFragment and BaseTranslateControl, so this file should follow suit.

I'm replacing the import with com.app.base.Logger and calling Logger.e with the same message string. I'm assuming Logger.e takes a single String the way LogManager.e does. That seems likely because the other call sites pass plain strings, but I should confirm it. The exception flow and message text stay exactly as they are. The other com.mg.base.http.exception imports are untouched. A build that compiles, plus a failed response that still produces the error DTO and the log line, is enough to verify it.